On the party member "three meetings one lesson" statistics screen, switching to a different year can leave the previous year's charts showing. If the new year returns nothing, or lacks one of the meeting types, the old bars stay on screen instead of a no-data message. Switching years quickly can also let an older, slower response arrive last and overwrite the newer year's data. Responses can also arrive after the view is gone. The screen should show only the currently selected year's data, or a clear empty state.

At present the fetch method builds a Retrofit service against bigDataBaseUrl, calls getMyJoinStat(year, userId) and subscribes without keeping a handle. Nothing cancels a request that is still running when the user picks another year, so responses can land out of order and the last one to arrive wins. Nothing cancels on view teardown either, so a late callback can touch charts that no longer belong to a live view. showStatistics also returns early on a null or empty list without touching the four BarCharts. Its comment says outright that old data then stays on screen. A type missing from a non-empty list leaves that one chart stale too.

I'll keep the rx Subscription that subscribe returns in a field. Before starting a new request I unsubscribe the previous one, so only the latest year's response can reach showStatistics. I'll also unsubscribe in onDestroyView before calling super. I prefer this to checking the year inside the callback: it is less code, and it also stops callbacks after teardown. At the top of showStatistics I call clear() on bcPartyMemberConference, bcBranchCommittee, bcPartyGroup and bcPartyClass before the empty check. Then every chart starts blank and shows its no-data text unless new data fills it. The comment needs rewriting to match. I should still check how clear() interacts with the per-chart animation flags that animateVisibleCharts relies on. A cleared chart that then gets data should probably still animate once.

Tests should cover four cases. An empty or null result after a populated year leaves all four charts empty. A list missing one type leaves only that chart empty. A second year request cancels the first, so a late first response never shows. No callback runs after onDestroyView.